The appearance screen takes its mode titles (first, second and third mode names) from a cache kept on a localization builder object. The object it actually receives is the ride strategy view model, and that model drops its cached texts when it is reset. The appearance texts are not part of that reset, so after a reset they can stay stale, for example in the previous language. The titles should come from the ride strategy view model's own cache, built once on first use and cleared on reset, so they always match the current localization.

Right now, for each appearance mode, StateMapper casts `localization` to `LocalizationBuilder`. It fills `builder.source` through `OptionalUtils.getOrCreate` with `new ObjectFactory(15, builder)` and writes the result back into that field, so later calls reuse it. Then it calls `firstModeName`, `secondModeName` or `thirdModeName`. An unknown mode still throws `IllegalArgumentException`. The problem is where the cache lives. `RideStrategyViewModel` is the object that has an `onReset` lifecycle, and its reset already clears the strategy settings so they get rebuilt. Appearance strings kept on a separate builder never take part in that reset.

I'm giving `RideStrategyViewModel` a public `appearanceStrings` field and setting it to null in `onReset`, next to the existing reset logic. In StateMapper, all three branches cast to `RideStrategyViewModel` and memoize into that field through `Memoize.getOrCreate`. I'm keeping the same write-back form, since it is the only thing that makes the cache stick between calls. I thought about building the strings on every call. That would avoid stale state, but it throws away the lazy reuse the current code clearly wants. Keeping a cache on the builder type and adding some invalidation hook would spread reset logic across two objects.

Before this works, I need to check two things. `ObjectFactory` case 15 must accept a `RideStrategyViewModel` as its argument. Every caller must pass an object of that type as `localization`, otherwise the cast fails. I should also look for other readers of `LocalizationBuilder.source` that may still rely on the old cache. Tests should check three things: repeated lookups return the same `AppearanceStrings` instance, `onReset` causes a fresh instance on the next lookup, and each of the three modes maps to its matching name while an unknown mode still throws.